The screen module's immersive status-bar method gets its Activity from the Weex instance through an unclear accessor, w(), while the wider codebase is moving to the readable getContext(). The module should use the standard accessor, and its behaviour must not change.

Today immersionStatusBar asks mWXSDKInstance.w() for a context. If that context is not an Activity, the method returns early. Otherwise, on Lollipop and above, it casts the context to Activity to get its Window. From there it clears the translucent flags and sets the bar colours. The name w() says nothing about what it returns. The other modules (BYUtilModule, FileUploadDownloadMoudle, VideoModule, SPModule, WebViewModule) are switching to getContext() for the same purpose, so this module should follow.

The fix is to replace both calls, the instanceof check and the cast, with getContext(). I keep the early return for non-Activity contexts and the SDK_INT gate exactly as they are. I still need to check that getContext() returns the same object w() did, so the Activity check behaves the same. A test should confirm that an Activity context still gets its status bar changed and that a non-Activity context is still left alone.